The full-screen house ad on the splash screen sometimes opens the wrong link. The dialog picks one entry and shows its image and name, but tapping the image or the download button reads the shared ad list again at tap time. If a fresh ad snapshot has rebuilt that list while the dialog was open, the tap opens another app's link, or fails. Taps should always open the link of the ad the user is looking at. Separately, the Facebook native ad objects are never released, whether replaced or when the screen closes. They should be released to avoid leaking resources.

Right now both full-screen ad paths in SplashHomeActivity pick a random `index` into the static `filteredAds` list, build the dialog from that entry, and then register click listeners on `iv_ad_image` and `btn_download`. Those listeners call `SplashHomeActivity.filteredAds.get(index).playurl` only when they fire. The existing comment says outright that a new snapshot rebuilds the static list in place. So by tap time the list may hold different entries. The listener then opens whatever sits at that position, and if the list has shrunk, `get(index)` can throw.

The cause is late binding. The listeners hold an index into a list that can change, not the value that was shown. The simplest fix is to read `playurl` once, right after choosing `index`, into a final local `playUrl`, and have every listener use it. That ties the link to the moment the dialog was filled, which is the entry whose image and name the user sees. I could copy the whole ad object, or snapshot the list into a local copy. But the listeners only need the URL, and one captured string is the least that makes them independent of the list. I could also lock or guard the rebuild of `filteredAds`, but that means changing the snapshot code for a problem the dialog can solve alone. I also update the comment above the image listener so it describes the new behaviour.

There are two near-identical dialog-building paths, and each has an image listener and a download listener. That makes four call sites, and all four must switch to `playUrl`. Otherwise one button keeps the old behaviour. In both paths the capture has to happen right after `index` is chosen, while the list is the one used to fill the dialog. Reading `playurl` early also means a list that shrinks before the tap can no longer break the click.

The second problem is `nativeAd`. `loadNativeAd` makes a new `NativeAd` on every call and overwrites the field, so the previous instance is dropped without being destroyed. `onDestroy` already destroys `banner` but does nothing for `nativeAd`. I will destroy the old instance at the top of `loadNativeAd` before replacing it, and destroy the current one in `onDestroy` before `super.onDestroy()`, both behind null checks. The Javadoc on `loadNativeAd` should say the replaced ad is destroyed. One thing to check is whether anything else holds a reference to the old native ad, such as views still bound in a dialog that stays open. Destroying it while it is still shown could blank that container. That is probably fine, because a new load replaces the content anyway, but it is worth a look.

Nothing outside these methods should need to change for the click fix. Other files in the change may touch how `filteredAds` is rebuilt, and I should check that nothing else captures an index into that list the same way.

A test should show the dialog for a known entry, then replace `filteredAds` with a reordered or shorter list, then trigger both the image click and the download click. It should assert that the fired intent's data URI is the original entry's `playurl`, and check this for both dialog paths. For the native ad, a test can call `loadNativeAd` twice and check that the first instance gets `destroy()`. It can also finish the activity and check that the current instance is destroyed, using a mock `NativeAd` if the SDK allows it.